If the welcome screen is rotated while on the last page, tapping the "go" button no longer takes the user to the login entry screen. It should. Otherwise the first-run flow breaks, leaving a new user stuck on the welcome pages.

WelcomeFragment relies on setmIndex and setContext being called before it is shown, because onCreateView and startLoginEntry read mIndex and context. When the activity is recreated after a rotation, the fragment manager restores the fragments itself, so those setters are probably never called on the restored instances. mIndex falls back to its default and context is null. The last page then doesn't behave as the last page, and tapping tvGo can't start LoginEntryActivity. Rather than re-injecting values from WelcomeActivity after recreation, I'll have the fragment keep its own state. onSaveInstanceState writes mIndex, and onCreate reads it back when savedInstanceState is non-null. On that path, context comes from getActivity(). The class comment should say this.

The test builds WelcomeActivity and moves the vpWelcome ViewPager to item 4 without animation. It idles the main looper and then calls recreate. After that it clicks tvGo on the new activity. It checks that the next started intent targets LoginEntryActivity and that the activity is finishing.